The Parcelable wrappers for the API models call IdentityCollection through one-letter methods: a(identity), b(identity), c(identity), a(), a(reserved, value), b(value) and a(value). Reading them is guesswork, and their behaviour is easy to get wrong when a new wrapper is added. I want Notification$$Parcelable, Tag$$Parcelable, Pickup$$Parcelable and the rest to call the collection by names that say what each call does. Parcel output must stay byte-for-byte the same, and read/write behaviour must not change, including loop detection and reuse of shared instances.

Today read() in Notification$$Parcelable gets the identity int from the parcel. It checks whether the collection already holds it with a(int), and whether that entry is only reserved with b(int). A reserved entry throws ParcelerRuntimeException. Otherwise the instance is fetched with c(int). For a new instance it reserves a slot with a(), stores the fresh object under that slot with a(int, Object), reads the fields, then stores the object again under the parcel identity. write() looks up an existing key with b(Object), writes it if it is not -1, and otherwise registers the object with a(Object) and writes the new id. The overloads of a and b mean six different things depending on the argument types. That is the whole problem.

I am mapping each call to the IdentityCollection method with the same role: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). The new Shop and Lang wrappers already use these names. So the right fix is to move the existing wrappers onto them, not to add a helper layer. Tag and Pickup change the same way, and probably other generated wrappers too, which still need a look. No call is added, removed or reordered, and no parcel read or write moves, so the wire format stays the same.

The thing I must not get wrong is the overloads. The int-only a is containsKey. The no-arg a is reserve. The two-argument a is put(int, Object). b(int) is isReserved. b(Object) is getKey. a(Object) is put(Object).

A test should round-trip a Notification with null and non-null actionType through a Parcel and compare the fields. It should write the same Tag twice with one collection to check the back-reference path. It should also reconfirm that a reserved identity still throws.